BaseActivity forwards its lifecycle and navigation work to a support delegate, but the delegate's methods have one- or two-letter names such as p, f, j, l, d, i, k, m and n. Anyone reading or debugging the activity cannot tell which call loads the root fragment, which handles back presses, or which runs on create, post-create or destroy. That makes mistakes easy and reviews slow. The delegate's methods should carry descriptive names, and BaseActivity should call them by those names. The activity's behaviour, including its call order, must not change.

Today every forwarding method in BaseActivity calls an opaque delegate method. From context, p receives the root fragment, f and l return FragmentAnimator values, d takes the MotionEvent in dispatchTouchEvent, i backs onBackPressed, k and n receive the saved-instance Bundle in onCreate and onPostCreate, m runs in onDestroy, and j is the back-press handler behind the overridden c(). The names carry no meaning, so the only way to know what each does is to open the delegate. I want the delegate's methods renamed to loadRootFragment, getFragmentAnimator, onBackPressedSupport, onCreateFragmentAnimator, dispatchTouchEvent, onBackPressed, onCreate, onDestroy and onPostCreate, and each call site here updated to match.

I could add descriptive wrapper methods and keep the short ones. That would leave two names for every operation and let the cryptic ones keep spreading, so I rename outright and fix every caller. The overridden methods b0(), c() and d() keep their names. They implement ISupportActivity, so renaming them means changing that interface and every implementer. I leave that out of this step. The calls must keep their current order: in onDestroy the delegate is still torn down before super.onDestroy(), as the comment notes. onCreate and onPostCreate still call super first. dispatchTouchEvent still short-circuits to super only when the delegate returns false.

Other code probably calls the same delegate methods, such as fragments or other activities. I need to search the project and update each caller, or the build will break. A pure rename should change no behaviour. A test should check that back presses, root-fragment loading and the touch-event fallback act as before, and that the delegate's onDestroy runs before the activity is removed from ActivityManager.